The sentence screen configures its custom action bar (home and title hidden, custom view with a down-arrow that closes the screen) through the platform action bar API. With the activity presumably on the support/AppCompat stack, that call path is the wrong one and the custom bar may not be applied. The screen should set up the support action bar instead, so the custom bar with its working close arrow appears reliably.

Right now SentenceActivity's setup calls getActionBar() four times to disable the home button, hide home and title, and enable a custom view, and then a fifth time to install the inflated actionBarView through setCustomView with ActionBar.LayoutParams taken from android.app.ActionBar. The down-arrow button inside that view gets a SentenceBackClickListener. The activity already uses getSupportFragmentManager(), so BaseActivity is probably an AppCompat activity. If so, the bar the user sees is the support one, and getActionBar() can return null or an unused platform bar. That would either crash or quietly leave the custom view out. I still need to confirm what BaseActivity extends.

The fix stays narrow. Every getActionBar() call becomes getSupportActionBar(), and the import switches to android.support.v7.app.ActionBar. That way ActionBar.LayoutParams, built with MATCH_PARENT width and height and Gravity.CENTER, is the support type that the support setCustomView accepts. Keeping the platform LayoutParams alongside the support bar would not match its signature, so the import has to change too. No other file needs touching. A test should open the activity and check three things: it does not crash, the custom view with actionbar_full_player_arrow_down is showing while title and home are hidden, and tapping the arrow closes the screen.